The pawn move tables are built along the wrong board axis. For each square, the pawn attack squares and the pawn paths treat the sideways coordinate as the direction of travel. As a result, pawns "advance" across the board instead of up or down it, and diagonal captures come out wrong. The edge-of-board exclusions and the single-attack edge cases are also applied to the wrong lines. Anything that reads these tables, such as capture tactics or king-distance checks, then works from bad geometry. The tables should follow the board's real axes, so that pawns move forward along their direction of play and capture diagonally forward.

In both table builders the code reads `Squares.file[i]` into the variable it treats as the forward axis. It adds `forward` (−1 or +1 by colour) to it and uses it as the first index of `Squares.squareAt`. It reads `Squares.rank[i]` into the variable it steps by ±1 for the diagonal. The same pairing appears in the path builder, in `originFile`/`originRank`, `targetFile`/`targetRank` and `nextFile`/`nextRank`. The first index of `squareAt` is the row, the one pawns travel along. Elsewhere `squareAt[Layout.homeRow[side]][...]` puts the home row first. So the code feeds the column value where the row belongs, and every pawn table comes out transposed.

I can fix this in a few ways. I could swap the index order at every `squareAt` call, but `squareAt` is shared, and that risks breaking other callers. I could rename the locals throughout, which is a larger edit to the same logic. I prefer to change only where each coordinate comes from. The local named `file` takes its value from `Squares.rank`, and `rank` from `Squares.file`. That leaves the arithmetic, the bounds checks and the `squareAt` indexing alone. The local names and comments ("last two files in their direction", "edge files") no longer match `Squares`' naming, which is unclear. I'll accept that for now and perhaps rename in a follow-up.

A few behaviours now apply along the correct lines. Colour 0 gets empty attacks on forward-axis values 0 and 1, and colour 1 on 6 and 7. Squares on sideways value 0 or 7 get a single attack square. Origins on forward-axis value 0 or 7 share `emptyTarget`. Tests should check a few known squares of each kind. They should also confirm that every path step moves exactly one unit along the forward axis, and that `nextFile`/`nextRank` agree with the square `squareAt` returned. Other callers probably depend on this convention too, so they still need a look.